FormCacheService registers its query receiver, sends its cache-status broadcasts and builds its foreground notification through a class and methods with unclear single-letter names (a.b(...).c/e/f, builder.z/k/f/v/s/g/b). Nobody can tell what each call does without tracing it, which makes the service hard to review or change. The service should express the same local-broadcast and notification behaviour through the standard, readable AndroidX APIs. The sibling services (sync, storage migration, reminder and default notifications) need the same treatment.

Today the service imports `a` from `e.p.a` and uses `a.b(this)` as the local broadcast entry point. Its `c` registers `queryReceiver` for "com.cysavex.actions.QUERY", `e` sends the "com.cysavex.extras.CACHE_FORM_STATUS" intent from inside `handler.post`, and `f` unregisters the receiver. The notification code calls `z`, `k`, `f(false)`, `v(true)`, `s()` and `g(channel)` on a `NotificationCompat.Builder`, then `b()` to get the `Notification` passed to `startForeground`. The behaviour is fine. The problem is that none of these names say what they do.

I replace `a` with `LocalBroadcastManager` and map each call to its named counterpart. `b` becomes `getInstance`, `c` becomes `registerReceiver`, `f` becomes `unregisterReceiver`, and `e` becomes `sendBroadcastSync`. Picking the synchronous send instead of plain `sendBroadcast` is deliberate. It keeps `e`'s probable delivery semantics: receivers run immediately on whatever thread the handler posts to, rather than being queued again. The builder chain maps to `setSmallIcon`, `setContentTitle`, `setAutoCancel(false)`, `setOnlyAlertOnce(true)`, `setNotificationSilent()`, `setChannelId` and `build()`. I keep the same arguments and order, so the notification is still silent, non-cancelling and re-posted under one id. I keep the explicit `setChannelId` even though the builder already receives the channel in its constructor, because the existing code sets it twice too.

The same substitutions are needed in SyncService, SDK29StorageMigrationService, SyncReminderNotifier and DefaultNotification, including `setProgress`, `setContentText`, `setGroup`, `setPriority` and `addAction` where they appear. Those files should move together so no caller keeps the old import. A test should pin down three things. A receiver registered for the cache-status action receives the broadcast. Unregistering stops the query receiver from firing. The built notification carries the expected channel id, title, icon, only-alert-once and non-auto-cancel flags, and is silent.